The reservation screen for live channels still builds its two reservation requests, the list load and the delete, around an older standalone result-listener type. Other screens are moving to the app's shared result callback in the callback package. This screen should use that same callback so there is one result-delivery contract across the app. Loading and deleting reservations must behave exactly as before.

Right now MyReservationLiveActivity imports ResultListener from the listener package. It hands anonymous ResultListener instances to ReservationRequest in loadReservations and in requestDelete. Each overrides onResult(int statusCode, Object result) and casts the result to String. The shared ResultCallback in net.cj.cjhv.gs.tving.callback already has an onResult with that signature when typed as ResultCallback<Object>, as the other movie views use it. So the cleanest move is to switch the import and make the two anonymous classes ResultCallback<Object>, leaving the bodies alone. That keeps the String cast and the behaviour the comment describes: on an invalid or null response only the empty or header state refreshes, and existing items and edit mode stay. I'm not tightening this to ResultCallback<String>, because that would change the override signature for little gain.

This only compiles if ReservationRequest's constructor accepts the shared callback, and I still need to check that. If it is typed on the old listener, it has to change too. A test should confirm that a valid response fills the list, that a null or invalid one keeps existing items and edit mode, and that delete still triggers its follow-up handling.